The shared app-state and config fields have names that don't match what they hold. The field passed as the user id is called an account id. The session id sent as SESSION_ID is called an exchange code. The server base URL that starts every log request is called a user id. Anyone reading the log screens, such as the consolidated outstanding log, can't tell what is sent to the server. The fields should carry names that say what they hold, with no change in what is sent.

In this activity, the paging request builds its URL by starting from AppConfig.userId and appending "LogsServletAndroid?FromActivity=...". That field is plainly the server base URL. The SESSION_ID parameter is filled from AppState.exchangeCode and the userid parameter from AppState.accountId. In onResume, AppState.accountId is also the key passed to databaseHelper.getAccount, and the comment there repeats the misleading name. The values are probably correct and only the names are wrong, so I'm renaming rather than changing behaviour. I'm using AppConfig.serverUrl, AppState.sessionId and AppState.userId. In onResume, the getAccount call and the comment now use userId. The spinner still falls back to position 0 when getPosition returns -1. I'm not wrapping the old fields in getters, because that would leave the bad names in place.

The same fields are read in the consolidated trade log, the trade log, the open position fragment and the home screen, so every reader moves together. The home screen also needs other state fields renamed to say what they hold. The compiler catches any missed plain reference. Any place that reads these fields by name as a string, through reflection or saved preferences, still needs a look. A test should pin down three things. The log URL should start with the configured server URL. SESSION_ID and userid should carry the session and user values, URL-encoded. On resume, the spinner should select the stored user's account, or the first entry when that account is missing.